On the chat profile screen, the "add sub-manager" button is wired to a different listener from the one the neighbouring ban, block and unblock actions share a family with. That leaves two separate implementations of the same action. The documented behaviour should apply on every path into the screen: the tap is ignored unless clicks are allowed and the activity, room and user are known. The user is appended to the room's current sub-manager list and posted, with a progress indicator shown while the request runs. Once the room already has the maximum of 3 sub-managers, a toast appears instead.

Each of the five `ChatProfileFragment` constructors sets the same listeners. Ban-cancel, block and unblock come from the `OpenChatProfileFragment$3`, `$4` and `$5` classes. Add-sub-manager uses `AddSubManagerClickListener`, and remove-sub-manager uses `RemoveSubManagerClickListener`. The add and remove actions are the odd ones out. `OpenChatProfileFragment$2` already holds the documented behaviour: it returns early on a null activity, `roomIdx` or `userIdx`. It also does nothing, with no toast, when there is no room map, no entry or no open chat info. A null sub-manager list is treated as empty, so the request is just this user. At the limit it shows the max-count toast with 3.

I want a single implementation of this action that sits next to its siblings. Patching `AddSubManagerClickListener` to match would keep two copies that could drift apart. So all five constructors will point `submanagerClickListener` at `OpenChatProfileFragment$2`. `RemoveSubManagerClickListener` stays as it is; it is outside this task.

`OpenChatProfileFragment$2` is currently typed against `OpenChatProfileFragment` and uses that class's helpers. It has to take a `ChatProfileFragment` as its outer reference and use this fragment's equivalents:
- `ViewUtils.isClickAllowed` for the click guard
- `ChatManager.getInstance(...)` and its `roomMap` for the room lookup
- `customProgressBar` for the progress indicator
- `CommonUtil.showToast` for the limit message

The nested callback `OpenChatProfileFragment$2$2` probably reaches back through `outer` too, so it likely needs the same retyping. I still need to check whether `AddSubManagerClickListener` is referenced anywhere else before deciding to delete it.

Tests should cover these cases:
- A disallowed click, or a null activity, room index or user index, causes no request and no progress change.
- A missing map or missing room entry produces neither a request nor a toast.
- Below the limit, the posted `RequestPostOpenChatSubManager` contains the existing list plus the user, and the progress bar becomes visible.
- A null existing list yields a single-element list.
- At the limit, only the toast appears.
- A check on every constructor confirms they all install the same listener type.